In the album screen's song-loading code, the result holder for the album's songs is named `songer`. That name does not say what the variable holds and makes the async loading code harder to follow. It should get a name that plainly describes the album's song list, with no change in behaviour.

When the album screen loads, it shows the progress bar and fills a single-element array with the output of `jsonParser.getAlbumSongs(ID)` inside `doInBackground`. A runnable posted to the UI thread then checks that the result is non-null and non-empty. If so, it assigns the list to `musicSrv.songs`, builds a `CustomAlbumRecyclerAdapter`, sets it on the recycler view and hides the progress bar. The array exists only because the anonymous task needs a final holder it can write into. That is not the problem. The problem is the name `songer`, which says nothing about the contents. I am renaming it to `albumSongs`.

I am keeping the single-element array rather than moving to a field or a typed result from `AsyncTask`, because the goal is clarity with no change in behaviour. Every reference has to be updated together: the declaration, the assignment in `doInBackground`, the null check, the size check and the hand-off to `musicSrv.songs`. Missing one would not compile. Related renames of unclear local names in other activities go along with this. No new test is needed. The existing flow should behave exactly as before, including the null and empty cases.